The constructor parameters of `CompositeWorkStrategy` have bare names like `url`, `name`, `duration`, `fileType` and `init`. At call sites that pass strategies by name, `name = ...` or `duration = ...` reads like a value, not a strategy object. These names may also collide with members that the class gets by delegation. I want every parameter name to make clear that it takes a behaviour or builder object, so assembling work strategies reads unambiguously. The order, types, defaults and delegation must stay as they are, so that existing behaviour does not change.

Today `CompositeWorkStrategy` takes eight required strategies (url, file system, name, parser, fmg, creation time, file type, init). It also takes six optional ones that default to `DefaultBitrateBehavior`, `DependencyIdenticalKeyBehavior`, `DefaultDurationBehavior`, `DefaultVideoTrackCountBehavior`, `DefaultPlaybackParamsBuilder` and `DefaultWorkMetaDataValidBehavior`. It implements each interface by Kotlin delegation to the matching parameter. The parameters are plain constructor parameters, not `val`s, so their names are part of the public shape only through named arguments.

The trouble is that the short names say nothing about what they hold. `duration`, `name`, `url` or `init` look like a duration value, a name string or a URL. They do not look like strategy objects. The delegated interfaces probably expose members with similar names too. If the class body ever gains initializers or `init` blocks, a parameter called `duration` would shadow an inherited `duration`-like member, which is confusing. I expect the new v2 work implementation and its providers to build composites with named arguments, and there clarity matters most.

So I rename each parameter to reflect what is passed in. Most get a `Behavior` suffix, matching the naming of the default objects: `urlBehavior`, `fileSystemBehavior` and so on. The playback one becomes `playbackParamsBuilder`, because its default is a builder. The meta-data validator becomes `metaDataValidBehavior`. I could turn them into `private val`s or rename the interfaces instead. The first adds stored fields the delegation already covers. The second would ripple far beyond this class. Renaming parameters only is the smallest change that fixes readability.

Edge cases: the parameter order and types stay identical, and every default value stays the same. Positional callers are unaffected. Callers using named arguments will fail to compile until updated. That is noisy but safe, because nothing silently binds to the wrong slot. I still need to search the project for every `CompositeWorkStrategy(` construction that uses names like `url =` or `playbackParams =` and update them, including the factory code around the new v2 implementation. The delegation clauses must reference the new names. The order of interfaces in the supertype list stays the same, so method resolution does not change.

A test should build a composite with all parameters passed by their new names, each set to a distinct stub. It should then check that calls through each interface reach the matching stub, which pins down that no delegation got crossed during the rename. A second case should omit the optional parameters and confirm that the bitrate, identical-key, duration, video-track-count, playback-params and meta-data-valid calls still go to the default objects.